Screens such as the store detail view look up their views through IdRes2, and some layouts come from LayoutRes2, while the rest of the app uses IdRes and LayoutRes. Two parallel sets of holders for the same kind of resource make it unclear which one is correct, and they can drift apart. A drifted ID would make a lookup fail at runtime. All view and layout lookups in these screens should go through the single set of holders the rest of the code uses. Each screen should keep behaving exactly as it does today.

LojaFragment finds every one of its views through IdRes2. That covers the store name, the divider separator, the showcase, promo, coupon, floor plan and favorite buttons, the image and its progress bar and background frame, the special contacts container with its divider and button, and the description, email and site buttons with their separators. It also covers the phone and WhatsApp lists with their per-row buttons, and the segment/floor label. Drawables in the same file come from DrawableRes, and the inflated row layouts come from R.layout. So IdRes2 is one of several holder styles this fragment mixes. Sibling classes like PromocaoFragment, PromocaoEstacionamentoWPSFragment and IntervencaoParceiroActivity do the same with IdRes2 and LayoutRes2.

The need is consistency. I don't want two classes that both claim to hold view IDs. If IdRes2 and IdRes ever disagree on a constant, findViewById returns null. Several call sites here use the result without a null check: nomeLoja.setText, btVitrine.setImageResource, emailLoja.setText, the separators fed by emailLoja.getVisibility() and siteLoja.getVisibility(), layoutTelefone.setVisibility and layoutWhatsapp.setVisibility. A mismatch would crash the screen rather than degrade quietly.

I'm pointing every lookup at IdRes, and layouts at LayoutRes in the other classes. It is a plain rename at each call site. I could instead make IdRes2 delegate to IdRes, or leave both and document which one wins. Either choice keeps the ambiguity alive and leaves a second place to update whenever a layout gains an ID. Renaming the references leaves one source of truth. Logic, null checks and visibility rules in the fragment all stay untouched. The only thing that changes is which holder the constant is read from.

The main precondition is that IdRes exposes every member used here under the same name and resolves to the same ID. That includes nome_loja, loja_separador, bt_ir_vitrine_loja, imagem_loja, imagem_loja_progress, imagem_fundo_loja, bt_ir_promos, bt_ir_cupons, bt_ir_planta_loja and bt_favoritar_loja. It also includes contatos_especiais_layout, divisor_superior, bt_ir_contato_especial, descricao_loja, bt_ir_email_loja, email_separador, bt_ir_site_loja and site_separador. The rest are listaTelefones, bt_ir_telefone, listaWhatsapps, bt_ir_whatsapp and segmento_piso_loja, and that needs a check in IdRes before I rely on it. The guarded lookups are worth a look too. For btFavorito, which may be absent from the layout, and separador, a wrong ID would silently skip the favorite icon or the divider logic instead of failing loudly. The IDs used inside inflated rows, divisor_superior, bt_ir_contato_especial, bt_ir_telefone and bt_ir_whatsapp, must match the row layouts item_contato_especial, item_telefone and item_whatsapp, not the fragment layout.

The same substitution has to happen in the other screens that still use IdRes2 or LayoutRes2, including the promotion fragments and the partner intervention activity, plus any further files that reference them. Once nothing references IdRes2 or LayoutRes2, they can probably be removed, but a project-wide search should confirm that first.

A test should inflate the store layout with a sample Establishment and assert that each looked-up view is non-null. It should check that the name, description, email and site text are filled. It should check that the email and site separators take the same visibility as their buttons. It should also verify that one row is added per phone and per WhatsApp number. Equivalent smoke checks on the promotion screens would show that the layout and ID references still resolve after the switch.